The shared all-instances query reads the current profile's identifier through a field that the rest of the app is moving away from. Other code reads it under other names, so the profile attached to instance queries may not match the one that events, attachments and saved entities use. All of these should key off the profile's serial number. The static accessor is also named like a plain getter even though every call resets the shared state, and the name should make that clear.

AllInstancesQuery keeps one static instance. The first call to the static factory builds it with the given cache, calendars and contacts, and later arguments are ignored. Every call, including the first, then clears the pending ranges, gives each TypeQuery the user's current time zone and resets it, and empties the BirthdayIndex. So calling it `get()` is misleading. It reads like a side-effect-free lookup, but it throws away ranges appended before an earlier call. I'm renaming it to a creation-style name and updating the Javadoc and the comments in the class that refer to `get()`, so they describe the same reset behaviour. Every caller of the old name needs updating, and I still need to find them all across the project.

In the constructor, the profile id given to StandardTypeQuery comes from `ProfileManager.getCurrentProfile(context).id`. Elsewhere the same value is read as `.profileId` or `.id`. I'm standardising on `serialNumber`, the same way AttachmentPreview, ContentEntity.save and CalendarSelectionActivity now do. I'm keeping the id as a `long` and still reading it once, at construction. Because the instance is shared, the id stays fixed for the lifetime of the singleton. That is unchanged by this work.

A test should check two things. First, that the query built on the first call receives the current profile's serial number. Second, that a second call clears ranges appended earlier and empties the birthday index, while the cache and calendars from the first call stay in use.